When two invitations are deleted quickly, one right after the other, before the server has answered the first delete, the company invitation list can drop the wrong entries or fail on a stale position. Each delete should remove exactly the item the user tapped, whatever order the responses come back in.

Today delComInvite in ComInvitationListPresenter reads the item at mPosition and sends its id. When the server confirms, though, it calls list.remove(mPosition). If another delete finishes first, the list has shifted. With two rows, deleting row 0 and then row 1 means the second confirmation tries to remove index 1 from a one-element list. That throws, or in longer lists it removes a neighbour. MyApplyJobListPresenter.delApplyJob does the same thing with posion. I'll change both so they remove the captured item object, made final for use in the observer, instead of the index. Adjusting indices as responses arrive would be fragile. Removing by object is still a no-op on error.

In the invitation test, after the first delete empties the list, I'll seed two fresh invite records with com_del 0, reopen the activity, and wait for two rows. Then I tap delete on row 0 and row 1 before either response arrives. The test should show zero rows and the empty view.